Countdown displays are built from several near-identical classes: the timer clock uses one, the sysario result view another, and the banner and panel others still. This makes behaviour and styling drift apart. All of them should use one shared countdown component so timers look and act the same everywhere.

Right now CountdownClock builds its timer from CountdownLabel. It passes the icon's width and height plus lblStyle36, calls setType(0), and colours lblTime white. SysaRioResultView does the same job with CountDownView. CountdownBanner uses CountdownLabel, and SysaRioPanel uses CountDownTimer. These are parallel implementations of one idea. I'm consolidating on game.CountdownGroup and not keeping CountdownLabel as the canonical class, because the other call sites are already moving to CountdownGroup. For CountdownClock to be a drop-in, CountdownGroup needs to offer the same surface: a (width, height, style) constructor, setType, and a public lblTime.

In CountdownClock I add the import and change the public countDown field type and the constructor call. Nothing else in the class changes. The field is public, so code that reads CountdownClock.countDown now sees a CountdownGroup. That code probably only uses lblTime or the setters, but it still needs a look. Whether the old label classes can be deleted also needs checking. A test should confirm that the clock still shows white text centred on the tx_dongho icon, and that setType(0) behaves as it did before.